The "Authorization" header name is typed out as a bare string in every request helper in HttpRes: the generic post, the JSON post of a map, the JSON post of an object, the get, and the multipart image upload. The same string literal is repeated at each call site. If the header name ever changes, or one copy gets mistyped, that request quietly goes out without a usable bearer token. The header key should come from the shared networking definitions, the same place the other request constants live. Requests must still send "Bearer <token>" exactly as they do today.

Each builder in HttpRes adds the bearer header only when isAccessToken is true. That applies to the generic post, the map and object JSON posts, and the get. Each one calls apiRequet.headers("Authorization", "Bearer $token") with its own literal. The image upload is different: it builds an HttpHeaders by hand, puts "Content-Type" as multipart/form-data, then always puts "Authorization" with the token. The other network call sites are moving their paths, the stored auth key and the expired-token code onto members of ApirRequest. So HttpRes is the last place holding the header name as a raw literal. I'll point all five sites at ApirRequest.Common.ACCESSTOKEN. ArticleHandWriteActivity is moving to that constant for its own header too.

I'm not introducing a private constant inside HttpRes. Other classes set this header outside HttpRes, so a private constant would leave two sources of truth again. The constant's value needs a look before I rely on it. The name ACCESSTOKEN doesn't obviously say "Authorization". If it held anything else, every authenticated call would break, with 2001 / ACCESS_TOKEN_EXPIRED errors most likely. The change is meant to send byte-identical headers. I'm leaving the conditional logic alone. The upload keeps sending the header unconditionally, and "Content-Type" stays literal, since nothing shared covers it. I should also check that ApirRequest is already imported into HttpRes, or add the import, and look for any remaining "Authorization" literals elsewhere in the project.

A test should pin the header each request builder produces. With isAccessToken true it carries exactly "Authorization: Bearer <token>". With isAccessToken false, the get and post requests carry no such header. The upload path includes the header whatever the flag. An empty token from getToken() still yields "Bearer " with nothing after it, as it does now.